When a calendar call gets a malformed startDate and no plugin callback is set, the error is swallowed and the call goes on with a zero start time. A create then makes an event at the epoch, and a delete may remove real events. Such calls should do nothing whether or not a callback is set. Separately, a multi-event delete currently reports success or 10003 based on the last deletion only. It should report success only when every event was deleted.

In CalendarJSAPI, the ParseException handlers for startDate have their early return inside the mPluginCallback null check. With a callback set, the caller gets 10002 and the method stops. With no callback, execution falls through with the start time left at 0. The old comment says this affects the create path and also deleteEvent and retrieveEvent. I will move the return outside the null check. The failure message is still sent only when a callback exists, but the method always stops. This is simpler than setting a flag and checking it later.

In the delete loop, deleteAction is recreated on every pass, so only the last result decides the reply. I will set it to true before the loop and clear it on any result ≤ 0. The final reply then means every event was deleted. There is still exactly one callback per call.

The test creates events, then calls deleteEvent with a callback-less CalendarJSAPI and "2015/08/11" as startDate, then checks that both events are still retrieved.